Several Robolectric UI tests, among them InteractSetActivityTest and PublishDynamicViewTest, each carry their own copy of the same sign-in setup. Each copy initialises the app, loads base info, registers a fake user with the test backend, logs in and stores the tokens and profile. The copies drift easily and bury what each test is about. Signing in as a named user should be one shared, readable step.

The @Before method signIn() casts the Robolectric application to App and calls baseInit(). It inserts base info from getUserBaseInfo("1.0.5", 2, 0) and builds a pseudo-random phone number from a fixed prefix plus System.nanoTime() % 100000. It then adds that user to server.backend() with password "secret" and clears all data. It logs in with loginWithUsername. Next it copies the raw token into access_token_ws and prefixes access_token with "bearer ". Last, it saves the login model and getMyInfo(). PublishDynamicViewTest carries the same block, with only the phone prefix and display name differing. So the display name is the only input that matters, and I move the sequence into a shared helper, com.lordalix.cn.SignedIn.user(name).

The helper has to keep the call order. clearAllData(true) runs after the base info insert and the user registration, and before the login. The token handling must also stay exact, because other code probably reads both token fields. The helper needs its own way to reach the backend, since each test currently uses its own `server` field. I need to check how it gets that, and whether these tests still use the field elsewhere. The unique phone generation should stay in the helper so repeated runs don't collide. The App and LoginModel imports go away here, and I'll check whether ApiFactory, DbHelper and RuntimeEnvironment are still used. The existing tests, run unchanged, show whether the shared sign-in behaves the same.